Several Robolectric UI tests (import books, sketch note, write note) each carry their own private copy of the same helper that finds a view showing a given text and clicks its nearest clickable parent. The collections test even reaches into the import-books test class to borrow its copy. This duplication is fragile and makes it awkward for new tests to click by label. We want one shared way to click by visible text that every test can use.

Right now ImportBooksTest defines a package-visible static clickText that walks the view tree. When it finds a TextView whose text matches, it climbs parents until one has click listeners, performs a click there and returns true. Otherwise it recurses through ViewGroup children. SketchNoteTest and WriteNoteTest hold private copies of the same method with only trivial differences. CollectionsTest calls ImportBooksTest.clickText, so one test depends on another test's internals.

AppDriver already is the shared harness every test builds: it drives the activities, settles the looper and reads visible texts. So it is the natural home. I'll make clickText a public static method there, keeping the exact behaviour. It still returns false when nothing shows the text. It still climbs to the root if no ancestor has a listener, and clicks whatever view it ends on. I'm keeping it static rather than an instance method so callers can pass any root view, such as a popup's content view or a dialog's decor view. That root need not belong to the driver's current activity.

In ImportBooksTest, I'll replace both call sites with AppDriver.clickText. Then I'll delete the local helper and the now-unused ViewGroup and TextView imports. The View import stays because the popup is held as a View. The other tests and CollectionsTest get the same switch. No new test is needed. The existing tests still pin the behaviour by asserting that the click by text leads to the expected screen or imported book.